When audio playback starts through the course video view model, preparing the player blocks the calling thread. That is probably the main thread, so the UI can stall or hit an ANR on slow or remote sources. Playback should begin without freezing the caller.

Right now `playAudio` builds a `MediaPlayer` only when none exists, sets the stream type and data source, and calls `prepare()` synchronously. It calls `start()` only after that returns. The doc comment says this outright: prepare blocks the caller. For a network path or a large file, that wait lands on whatever thread called in, probably the UI thread. I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener` using the player passed to the callback. That keeps the single-player guard, and I don't need to hand the work to a background thread myself.

Because start now happens in the callback, the early `return` in the IOException path is no longer needed. That catch still releases the player and nulls it. One edge case: if the model is cleared or the player is released before preparation finishes, the callback could fire on a released player. The teardown code still needs checking for that. The IOException catch only covers `setDataSource`. Async preparation failures arrive through the player's error callback, which this change does not register. A test should confirm that the call returns before preparation finishes and that playback starts once it does. It should also confirm that a second call while a player exists is still ignored.